Decoding a personal stream ID cuts off one character too many. After the "personal-" prefix is removed, the first character of the namespace is also dropped, so the decoded resource info has the wrong namespace. Only the prefix should be removed. The rest of the ID should decode the same way as a non-personal stream ID.

Right now the decoder checks whether the stream ID begins with PERSONAL_STREAM_PREFIX. If it does, it sets userId to "default" and takes the substring from PERSONAL_STREAM_PREFIX.length() + 1. Both the Javadoc and the inline comment describe this as skipping "the character following" the prefix. The prefix already ends at the point where the namespace starts, probably including its own trailing dash, so the extra +1 eats the first namespace character. The fix is to take the substring from exactly the prefix length and to update the Javadoc and inline comment so they describe that. I prefer this to changing the prefix constant, because encoding probably relies on it and should not move.

The later logic is unchanged. It splits at the last NAMESPACE_SEPARATOR and returns null when sep is -1 or 0. That means "personal-" followed directly by a separator now returns null because the namespace is empty, where before it could index past the separator. Tests should cover three things: a personal ID decodes to the full namespace and name with userId "default", a round trip through the encoder returns the same result, and a personal ID with an empty namespace returns null.